Device controls such as Bp5sControl reach out to the manager-layer iHealthDevicesUpgradeManager singleton to check and stop a running firmware upgrade when disconnecting. Disconnect should keep its behaviour, stopping an in-progress upgrade instead of dropping the link, without depending on that manager class.

Today Bp5sControl.disconnect logs, then asks iHealthDevicesUpgradeManager.getInstance().isUpgradeState(mac, deviceType). If an upgrade is running it calls stopUpgrade on the same singleton; otherwise it calls comm.disconnect(mac). The control layer thus reaches up into the manager package for upgrade state. That dependency points the wrong way, and it is the same in Po3Control, Hs2Control and ECG3Control. I want the control layer to own its upgrade coordination through UpgradeControl, which sits in the control package next to these classes. I could route the check through iHealthDevicesManager instead, but that only swaps one manager-layer call for another.

So I replace both calls with UpgradeControl.getInstance() and drop the now-unused import, leaving the argument order as it is. Hs2Control passes (deviceId, mac), which looks reversed compared with the others. That still needs a look, but it is out of scope here. A test should pin down that disconnect during an upgrade calls stopUpgrade and never comm.disconnect, and that it calls comm.disconnect otherwise.